Every ECS and bandwidth-package request class writes the API version "2014-05-26" as its own literal in its constructor. Changing the version means editing many files, and missing one is easy. The version should live in one place that every request uses.

Right now each request constructor in this package, such as AllocateEipRequest, calls the KpyRpcAcsRequest super constructor with the product name, a hard-coded "2014-05-26" and the action name. The same literal is repeated in every ECS request and in the BWP ones like DescribeBandwidthPackageRequest. One comment already says every request in this package uses the same version string, yet nothing enforces that. I'll point all of them at a single shared constant, Version.SDK_VERSION, which sits next to KpyunProduct in the core enums package. I'd rather not push a default version into KpyRpcAcsRequest, because callers outside this package probably rely on passing their own version.

Product names and action names don't change. Only the version argument and an import do, in each class. The constant needs to hold "2014-05-26" exactly, otherwise the service may route the calls differently. The request classes that aren't shown here also need a look for the same literal. A test should build a few ECS and BWP requests and check that their version still equals "2014-05-26".